The Bluetooth beacon scanning service logs its lifecycle and detections (service bind, create and destroy, scan start and stop, a newly seen beacon, a beacon that has expired) through a logging helper whose method name is short and unclear. Nobody reading the service can tell at a glance what level or format these messages use. The same helper is used like this across the app. The service's log calls should go through the clearly named, tag-taking debug method, so the intent is obvious and consistent with the rest of the project. Messages, tags and scanning behaviour must stay exactly as they are.

Today every log statement in this service calls `LogUtils.j` with the tag "蓝牙扫描" and a Chinese message. It fires when a beacon goes past the 120000 ms expiry window and is deleted, when an id not yet in `beacons` triggers `scheduleNotify()`, in `startScan` and `stopScan`, and in `onBind`, `onCreate` and `onDestroy`. From how it is called, `j` takes a tag and a message, so it is probably the tag-plus-message debug call. But the name says nothing, and a reader has to look up the helper to find out.

What I want is for each of these calls to use the readable name, `LogUtils.dTag(tag, message)`, with the tag and message text passed through unchanged. I am not wrapping the calls in a service-local helper or changing what is logged. The point is legibility, and matching the readable names the rest of the app is moving to. Neighbouring code uses similar short forms in other places: an error-level call, and a call shaped like an error-with-tag. Those get their readable counterparts too, but in this service everything is the tag-plus-message form. So one replacement fits every site, and I do not have to judge levels individually. I should still check that `dTag` behaves like `j` with respect to output level, so debug-only filtering does not start hiding messages that used to show.

The call sites sit inside logic I must not disturb. In `startScan`, the log sits under the `scanning` guard. In `stopScan`, it comes before `stopRangingBeacons` and the silent `beacons.clear()`. In `onDestroy`, it comes before `stopScan()` and `handlerThread.quit()`. I am only swapping the method name, so the ordering, conditions and side effects stay the same. Other files in the app that call the old short names have to be moved over as well, or the project ends up with a mix of both.

There is little behaviour to test. The service should still compile and start and stop scanning as before. A beacon seen for the first time should still schedule exactly one notification, and an expired beacon should still be removed. The log output should carry the same tag and messages as before.